The recording screen subscribes to its store's observable state using the fragment itself as the lifecycle owner. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, the old subscriptions remain and new ones are added on top. Callbacks can then run against a binding that no longer exists, or run twice, which can cause crashes or duplicated snackbars and error reports. The UI observers on this screen should live only as long as the view they update.

In this method the fragment subscribes to settingText, remainingTime, subtitle, recordableTitle, message, information, maxDuration, recordingState and latestRecord with observeNotNull(this). Each callback writes into binding views, shows a snackbar through binding.root, sends an action to store.actionCreator, or refreshes the activity title. Because the owner is the fragment, an observer stays registered until the fragment is destroyed, not until its view is. If the view is destroyed while the fragment survives and the view is then recreated, this block runs again. Every stream then carries two observers, and the stale one still points at the old view. That probably means duplicate updateRecordableTime calls, repeated snackbars or showRecordingError calls, and writes to detached views.

The fix is to pass viewLifecycleOwner to every one of these observeNotNull calls, so each observer is removed when the view is destroyed and is added fresh when the view is recreated. I change all nine calls, not only the ones that touch binding, because the message and maxDuration observers also fire side effects that should happen once per view. The information observer already guards against a null activity, and that guard stays. The comment says subtitle and recordableTitle write the same view with the last emission winning; this change does not affect that behaviour.

Since viewLifecycleOwner is only valid once the view exists, I need to confirm this code runs in onViewCreated or later, not in onCreate. A test should destroy and recreate the view, for example through the back stack, then emit one message and check the snackbar and the actionCreator call happen exactly once, with no write to the old binding.